In the quiz screen, one failed network call leaves things broken. If saving an answer fails, the answer-saving stream ends, and later answers are never sent. If loading the next or previous question fails, the progress indicator stays visible and the navigation buttons stay disabled, so the user is stuck. A failure should show the error while the quiz stays usable: later answers still save, and navigation comes back.

At present the answer updates run as a concatMap over quiz answers. Each answer becomes mInteractor.updateAnswer(...).toObservable(). An error inside that inner observable travels to the outer stream, reaches the subscribe error handler, and ends the whole subscription, so no later answer is saved. The fix is to contain the failure per answer. The inner observable gets its own subscribeOn(Schedulers.io()) and observeOn(mainThread). It reports through handleError in doOnError and then onErrorResumeNext(Observable.empty()), so the outer stream carries on. I prefer this to retry or to resubscribing the outer stream, because a retry would replay the failed answer blindly. Resubscribing would also lose the subject wiring. Swallowing an error without showing it would hide the failure from the user.

For question navigation, onNextQuestionClicked disables both buttons and clears answers at subscribe time. The previous-question path disables previous. Both rely on handleSuccessLoadQuestion to turn the buttons back on. Their doOnError lambdas are empty, so on failure the progress indicator stays up and the buttons stay off. I'll call clearProgress() there. On the next path I'll re-enable next and previous, and on the previous path only previous, since that path only turned that one off. These calls go behind isViewAttached(). Tests should cover three cases: a failed updateAnswer followed by a successful one still produces handleSuccessUpdateAnswer; a failed getNextQuestion re-enables both buttons and clears progress; and a failed previous load re-enables the previous button.